The board-label drawing code builds its positions, sizes and width clamps through helper calls whose names are unclear, such as j4.q_2.h, a.a_2.d and a.a_2.q. A reader cannot tell whether a packed long is an offset or a size, or what a.a_2.q does to the measured width without tracing it elsewhere. I want these spots to call the standard Compose geometry and Kotlin range helpers by their library names, with output unchanged. Label positions, measured sizes and the text-layout cache must behave exactly as they do now. The same cleanup is happening in the other board drawing code.

In the label routine, every rank and file position is built as a packed long through j4.q_2.h. That covers rankOrigin, rankPadding, fileOrigin, squareExtent and the label-width offset. Those values are then combined with x0.c_2.h and x0.c_2.g, which probably add and subtract offsets. In the text-layout code, the paragraph's rounded-up extents are packed with a.a_2.d before j4.z_2.w fits them to the constraints. The intrinsic width is clamped between minWidth and maxWidth with a.a_2.q. The code is correct, but the names hide intent. Even the comment over the width step has to name a.a_2.q, and that tells a reader nothing.

The fix is to call the library functions these helpers correspond to. Two-float positions become OffsetKt.Offset. The two integer paragraph extents become IntSizeKt.IntSize. The width clamp becomes RangesKt.coerceIn. I could rename the opaque helpers or wrap them in local functions instead, but that adds a layer and still leaves the real type unstated. Calling the Compose and Kotlin functions directly makes the kind of each long obvious where it is built. I leave x0.c_2.h, x0.c_2.g, j4.z_2.w and the other layout calls alone, because this pass is only about how values are constructed and clamped.

The main risk is changing numbers. Offset has to pack its two floats the same way j4.q_2.h does. Otherwise every label shifts, and because the file offset adds squareExtent and subtracts the label size, the error would compound. IntSize must keep width in the high 32 bits and height in the low bits, because the file-label code reads labelSize with a 32-bit shift for width and a mask for height. The cached path and the fresh path both build size the same way, so both need the identical replacement, or cache hits would report different sizes than misses. One argument mixes an int with the float padding and passes an int height; both are promoted to float, which matches what happens today.

The clamp needs its own check. coerceIn takes the value first and then the minimum and maximum, and it throws if the minimum exceeds the maximum. The call only runs when minWidth differs from maxWidth, and maxWidth is set to Integer.MAX_VALUE in the unbounded case. Constraints probably guarantee that the minimum is never above the maximum, but I still need to confirm that a.a_2.q used the same argument order and clamping rule. I also need to update the comment so it names coerceIn.

The same substitution runs through the board squares, the halo decorations and the overlay drawer. In those places, square and band sizes become SizeKt.Size and the shadow's corner value becomes CornerRadiusKt.CornerRadius. That confirms a5.a_2.d is a float Size and a5.a_2.a a corner radius, not another offset. Each file gets the imports it needs. I will check the remaining call sites of these helpers across the project so none are left on the old names.

A test should pin down the label origins for both orientations, for example the rank "1" square and the "a" file square, flipped and unflipped, so that the computed offsets match the current values. It should also check that a cache hit and a fresh layout for the same input return equal sizes. The width clamp should be tested with an intrinsic width below, inside and above the allowed range.